Running /bordermax, /bordermin or /bordertime with no argument, or with one that isn't a number (for example "5x"), makes the plugin throw inside its command handler. The sender gets no useful feedback. These commands should reject a missing or non-numeric argument and show the command's usage line, such as "/bordermax <blocks>", so the person can fix the input.

Today onCommand passes args[0] straight into Double.parseDouble for bordermax, bordermin and bordertime. There is even a comment saying args[0] must be present and numeric. An empty args array throws IndexOutOfBoundsException, and text like "5x" throws NumberFormatException, so the command fails with an exception instead of a clean rejection. Bukkit already shows the registered usage string when onCommand returns false, and the "not handled" path already relies on that. So the simplest fix is to wrap each parse-and-run call in a try that catches exactly those two exceptions and returns false. I could check args.length and pre-validate the number instead, but the catch keeps each branch small and covers both failure modes in one place. The success message and the return true stay as they are, reached only after a valid parse.

The usage strings probably need to exist in the plugin's command metadata; that still needs a look. The test should run "bordermax", "bordermin 5x" and "bordertime" and assert the messages are exactly the three usage lines, in order, with no "Set ..." confirmation sent.